When creating an IP core fails in the config wizard, the failure page appears, but the dialog is left in a busy state. The wait cursor stays on, the preset stays marked busy, and the background task never completes. After a failure, the wizard should return to a normal, usable state.

There are two early-return paths in ConfigWizard. One runs when creationFailed is true after the create-IP operations. The other runs when currentIp is null. Both call showCreateFailure() and then return right away. That return skips the cleanup that the successful path presumably does later. The cursor is not reset with ComponentUtils.setDefaultCursor(ConfigWizard.this), presetBusy stays true, and finishBaseTask(status) is never called. The likely result is a stuck wait cursor, a wizard that blocks further preset actions, and a base task that never reports completion.

The smallest fix is to run the same three cleanup steps before each return, leaving the rest of the flow as it is. I could move the cleanup into a finally block or restructure the method. That would risk changing the order on the success path, where the cleanup probably needs to run after the UI is built, so I'll keep it local. I should check that status holds a sensible value at these points. A test should force each failure branch and confirm three things: presetBusy is false, the default cursor is restored, and the task is finished.